Error codes in XMLMethodCall and across the XML operation classes are thrown as bare numbers, such as 7 and 17. Readers have to look up what each number means, and a mistyped code would go unnoticed. The throws should name the CIM error they mean, so the code explains itself.

XMLMethodCall has two kinds of throw. The unsupported entry point throws CIMException with code 7. The lookups in the method-call and reply paths throw code 17 with a "Looking for method" message when cl.getMethod returns null. Only the comments explain the numbers. I'll use CIMException's named constants instead: CIM_ERR_NOT_SUPPORTED for 7 and CIM_ERR_METHOD_NOT_FOUND for 17. I'm not adding local constants or an enum, because the exception class already provides the names. That gives one source of truth and no change to the int-based constructors.

The values must be identical, so I need to confirm that each constant equals the literal it replaces. The messages stay as they are. The same substitution applies in the sibling classes, including XMLOperationGeneric, CIMOMHandleXML, XMLExecQuery and the class operations. A test should assert that getID() on each thrown exception is unchanged: 7 for the unsupported entry point and 17 for an unknown method name.